The invoice download click handler in the Android app builds a timestamp string on every tap, but nothing ever uses it. This dead code, and the imports it pulls in, clutter the listener and make readers wonder whether downloaded file names depend on it. It should go, and download behaviour must not change.

In InvoiceClickListener's onClick, after the ProgressDialog is shown, the code creates a Date and formats it with a SimpleDateFormat pattern of "yyMMddhhmmssMs" into a local str. It then moves straight on to building the PRDownloaderConfig. As far as I can tell, str is never read in the rest of the handler. Before I delete it, I still need to check the download request setup further down in onClick to confirm that no file name or path is built from it. The pattern is also odd: it mixes 12-hour hours and a second month field, so it was probably never doing what was intended anyway.

The fix is to delete the three lines and the now-unused java.text.SimpleDateFormat and java.util.Date imports. The config and the download call stay as they are. I'm not adding a test, since nothing observable changes. A quick manual tap to check that a download still starts and the dialog still shows is enough.